The profile section view models turn their feature into an Observable through the badoo mvicore extension `d()`. That name is opaque, and the section view models should move onto the clearer `wrap()` extension from the same package. Their behaviour must stay exactly as it is today.

Right now `LangsVerificationMethodsSectionViewModel` builds `featureStateObservable` by calling `feature.d()`, mapping to `dalleNorData`, and applying `distinctUntilChanged()` so that unrelated profile state changes don't rebuild the card spec. `GartaTraViewModel` follows the same pattern for `gartaTra`. The only thing I want to change is the extension that turns the feature into an Observable. I'm switching the import from `com.badoo.mvicore.extension.d` to `com.badoo.mvicore.extension.wrap` and calling `feature.wrap()`. The mapping, the `distinctUntilChanged()` dedup and the empty `featureNewsObservable` all stay as they are.

Before I swap, I still need to confirm that `wrap()` emits the current state on subscribe and keeps updating afterwards, the same way `d()` does. If it doesn't, the sections would start out with no state. The same swap probably has to happen in every other section view model that uses `d()`, and I should search for any that remain. A test should check that the first emission carries the mapped field and that repeated equal values are still dropped.